Tapping a banner in the find/navigation view can crash the app. This happens when a kind-6 banner has no topic attached, or a kind-9 banner has no quiz attached. In those cases the tap should simply do nothing instead of bringing the app down.

The banner click handler in FindNavigationView branches on bannerImage.getKind(). For kind 6 it reads getTopic() and immediately calls topic.getKind() to choose between the detail screen and the game screen. For kind 9 it reads getQuiz() and passes it straight to getMyQuestionRes. If the backend sends a banner of one of these kinds without the nested object, the topic path throws a NullPointerException right away. The quiz path probably fails inside getMyQuestionRes when it dereferences the quiz.

The fix is to return early from the click handler when the object is null, placed right after each lookup. I'm not filtering such banners out when the data loads. A banner with no target doesn't justify dropping it from the carousel. The local guard also matches the existing behaviour for topic kinds outside 0–3, which already do nothing. Other kinds stay as they are. A test should tap kind-6 and kind-9 banners whose topic or quiz is null and check that there is no crash and no activity is started. It should also confirm that populated banners still navigate as before.